Pausing and then resuming the preview leaves the stopped player's layer in place, and the restarted player stacks a new layer on top of it. After a resume the preview should show one layer only, rebuilt from the start of the design, as on first launch.

Today the first resume after creation does nothing, because onCreate has already started the player. A later resume, with paused set, calls startPlayer again, which probably adds a fresh layer under previewLayer. Nothing removes the layer the stopped player left there, so the old, now empty layer stays under the new one. I will clear previewLayer with removeAllViews just before startPlayer in that branch. I am not moving the clearing into onPause, because a resume that never follows a pause must stay untouched. While in the file, I am also fixing the comment at the audio-frame check: for type "24" it marks the main-frame video, which plays its own sound while other videos play muted. It does not loop anything.

A test should pause the preview and check that no image views remain. After the resume it should check that previewLayer holds exactly one child, that the element starting at 00:00:00 shows again, and that the element timed for 00:00:09 later appears in that same layer.